Several activities import different adapter classes under the same alias, FileListAdapter2. In ShowLocalReceivedFileActivity that alias actually means ReceivedPathsAdapter, and in SendDataActivity it means SendFilesAdapter. Readers can't tell which adapter is in use. Each file should refer to its adapter by its real class name.

ShowLocalReceivedFileActivity imports app.adapter.ReceivedPathsAdapter with an "as FileListAdapter2" alias. It then uses that alias for the lateinit adapter field and when it builds the adapter from the activity, the filesList paths and the host. SendDataActivity does the same thing with SendFilesAdapter under the same alias. So one name points to unrelated classes depending on the file. Searching for usages of an adapter or jumping through the code gets confusing, and someone could assume the two screens share one adapter. I am dropping the alias and using the class name directly.

The other option is to rename a class to FileListAdapter2, which would make the confusion worse. This is a pure rename at the use sites, so the constructor arguments, the required "filesList" extra and the RecyclerView setup stay exactly as they are. Other files that alias adapters the same way still need a look. The local variable fileListAdapter2 in SendDataActivity can keep its name. There is no behaviour to test beyond the build still compiling.